The human translation upload screen has three problems. A translator name with spaces, "&" or non-ASCII characters corrupts the payment page URL. Text-only orders can carry over files from an earlier upload. When a picture upload step fails, the flow quietly stops and never reports a status. All three should be fixed so that orders reach payment with correct data and failures are surfaced.

The payment URL is built by appending raw values to a StringBuilder. A translator name containing "&", "=", spaces or Chinese characters therefore splits or garbles the query string. I will run only the name through Uri.encode. I am leaving srcLang, dstLang and the translator id as they are because they are probably plain codes, and the comment says the page receives them exactly as held. The comment needs updating to say that the name is the one encoded value. I also want to check that the page decodes the translatorName parameter.

In the typeFour branch, sendTextOrder runs without resetting uploadedFiles. Ids from an earlier attempt on this screen can probably leak into the order, so I will clear the list first. In uploadPic's callback, the success path either moves on to the next index or finishes. When the outer condition fails, though, nothing happens, and the caller presumably waits forever. Calling onStatus(null) there lets the existing status handling end the flow; I should check how onStatus treats null. Tests should cover a name with "&" and spaces producing a single encoded parameter, a text order after a file upload sending no file ids, and a failed upload step producing a status callback.